Several track statistics are wrong or unstable. Average climb and descent speeds lose their fractional part. Runs of invalid altitudes are not always treated as gaps. When a point has no altitude, the nearest-altitude fallback never looks at the very first point. After the point buffers grow, or after a track is cleared and refilled, the per-point caches (speed, moving average, slope, ascent) can report stale values or skip points. The background statistics worker can also corrupt its queue under concurrent use. I want these figures to be correct and consistent, because users read them directly.

The stats loop marks the first point after an altitude gap by checking prevAlt == -1000. Elsewhere in the class a valid altitude means alt > -1000, so any value at or below -1000 counts as missing. An exact equality test misses invalid values below -1000. Those would then be used as a real previous altitude and distort turnAlt and the climb figures. Testing prevAlt <= -1000 makes gap detection match the validity rule used everywhere else.

CSPEED_AVG_P and CSPEED_AVG_N are computed as distP / durationP and distN / durationN. These are probably integer types, so the division truncates before the result reaches statCache, and a slow climb can come out as zero. Casting the numerator to float keeps the fraction. The zero-duration branch that stores (byte) 1 stays as it is. In the nearest-valid-altitude search, the backward bound is index - i > 0, which never reads index 0. A point whose only valid neighbour is the first point gets no altitude from that side. The bound should be >= 0.

The capacity-growth routine is the subtler case. Each cache is rewound, limited to size, and copied with put into a new FloatBuffer. That leaves the new buffer's position at size. For cSpeedCache, mavSpeedCache, slopeCache and ascentCache, the position is the "computed up to" marker. So after a growth these caches claim every point up to size is computed, even though the new slots past the old marker were never filled. I considered dropping these caches on growth to force a recompute, but that throws away valid work on every growth during a live recording. Saving the position before the copy and restoring it afterwards keeps the marker exact and the computed prefix intact. distanceCache keeps its current copy logic. Whether its marker also needs restoring still needs a look at how it is filled. I also need to update the comment above the growth code, which currently says the copy leaves the marker where it belongs.

clear() resets size and the counters, but it leaves the per-point caches as they were. Their positions still point past the old data, so after new points are added the caches can serve values from the previous track. Setting distanceCache, cSpeedCache, mavSpeedCache, slopeCache and ascentCache to null makes them rebuild from scratch. That assumes the code reading them treats null as "not yet allocated", which it already must do, since growth checks for null. The buffers for raw point data stay allocated, as the comment says, and the comment needs to mention that the caches are dropped.

BackgroundStatComputer's queue is written by enqueue from callers of getStat and drained by the worker thread, with no synchronisation. A plain list modified from two threads can lose entries or throw. Wrapping the add, removeFirst and clear calls in synchronized (queue) keeps each operation consistent without holding a lock during the stat computation itself. Locking the whole run loop would stall callers while a long stat is computed.

Tests should cover the following. Averages where distance is not a multiple of duration must keep their fraction. A gap marked with an altitude below -1000 must reset turnAlt. An altitude lookup at index 1, where only index 0 is valid, must return index 0's altitude. Partially compute slopes, add points until the buffers grow, and check that the remaining slopes are still computed rather than reading zeros. Fill a track, compute the caches, clear it, refill it with different points, and check that the cached values match the new data.